ThemeDetailActivity does not read clearly today and probably does not build. Its view fields carry @BindView annotations with no view id. The theme-detail fetch and the banner placeholder go through classes and methods with unclear names, such as c0_2, e0_2, g_2, V, j, b, a and B, so nobody can tell which HTTP or image library is being used. I want this screen written against the real OkHttp, Glide and ButterKnife APIs, with each bound field tied to its layout id. The screen should behave exactly as before: same URL, same placeholder, same handling of a failed response.

Right now the activity declares eight view fields, from ivBanner through pb, each with a bare @BindView. The companion ThemeDetailActivity_ViewBinding finds the views by the ids iv_banner, iv_icon, tvName, tvDes, tvDownload, rc_view, ll_back and progress_bar. The annotations carry none of that information, and @BindView needs a value to compile. So each annotation gets the same R.id the binding class looks up, which keeps the two files consistent.

The network code builds a c0_2 through c0_2.a_2().j(url).b(). It runs it with getHttpClient().a(request).execute() on the background executor, then checks response.B() before parsing with Gson. From the way these calls are used, they are OkHttp's Request.Builder().url().build(), newCall(request).execute() and isSuccessful(). The banner call new g_2().V(drawable) is Glide's RequestOptions().placeholder(drawable). The RatingDialog feedback call and the MoreAppActivity thumbnails are moving to okhttp3 and RequestOptions in the same pass, so this file should use the same types and the shared http client.

I am keeping the exact control flow. The URL string stays the same. The blocking execute stays on the background thread. If the success check fails, themeDetail keeps its previous value, which is null on the first load. Malformed JSON still falls into the existing catch. The banner still gets banner_theme_default as its placeholder. I am not restructuring the fetch, for example by switching to enqueue, because this change is only about naming. The body read still goes through response.a().string(), and I need to check that this call matches the Response API the rest of the file now uses. RatingDialog reads the body with response.body().string().

A test should confirm that every bound field resolves to the id in the ViewBinding class. It should also cover a successful response, which fills the banner, icon and text, and a non-successful one, which leaves themeDetail null.